The sender-number rule for pricing is written twice: once where the pricing request is built and once where the pricing response is read. The rule is to skip the conversation's own number if it is withdrawn or expired and use the first unexpired number instead. The response map is keyed by the sender the request used, so the two copies must always agree. If someone edits one and not the other, call and text rates silently stop resolving. I want the rule defined once and used by both places, with no change in behaviour.

Right now getPricing sets pricingRequest.textmeNumbers from conversation.phoneNumber when that number is present, not withdrawn and not expired. Otherwise it uses getTextMePhoneNumber(). The response handler then works out fromNumber again with the same three-part condition on conversation?.phoneNumber and the same fallback, and passes it to setVoiceRates and the text-rate lookup. A comment there already explains that the two must match because the response is keyed by the request's sender. Two independent copies of one condition is the real hazard. The first copy also relies on repeated `!!` on a mutable property, while the second uses a local val.

I'll pull the condition into one private helper that returns the sender number, and call it from both places. It should read conversation?.phoneNumber once into a local, as the response side does, so the null check and the flag checks all look at the same object. I'd rather use a function than cache the value in a field. The conversation can change between sending the request and getting the response, and each call site currently evaluates the rule fresh, so a function keeps that exactly as it is. The explanatory comments move into the helper's doc, and the response-side comment shrinks to a pointer.

Edge cases stay as they are. A null conversation, a null phoneNumber, a withdrawn number or an expired number all fall through to getTextMePhoneNumber(). The group and missing-contact guard in the response handler is untouched. No other file needs changing.

A test should cover three cases: a valid own number, a withdrawn one, and an expired one. In each case it should check that the number placed in textmeNumbers equals the fromNumber used to look up rates, and that the rates get applied.